The terms-of-use screen sets up its WebView with much more than the page needs: DOM storage, overview and viewport tweaks, pinch zoom with hidden controls, and its own routing of non-web links to other apps. The terms are a fixed document, so this extra setup only adds behaviour to maintain. The screen should show the terms with a minimal configuration while working as it does today.

Right now `TermoDeUsoActivity` turns on JavaScript, then sets DOM storage, load-with-overview, wide viewport off, zoom support and built-in zoom controls with the on-screen controls hidden, and keeps file access off. Its `TermoWebViewClient` also overrides the deprecated `shouldOverrideUrlLoading(WebView, String)`. That override parses the URL, and any scheme that neither starts with http nor is file goes to `startActivity` with `ACTION_VIEW`. Exceptions are printed and ignored. I want only JavaScript and the file-access setting to stay. I am dropping the other WebView settings and the whole override, and the `Uri` import goes with it. The client keeps its `aceitar` button and its other callbacks untouched.

Without the override, the client falls back to the default, and the WebView loads every link itself. A `mailto:` or `tel:` link in the terms would then fail inside the WebView instead of opening another app. I still need to check the terms asset for such links before relying on this. Dropping zoom and viewport settings also changes how the page fits small screens, so its layout should probably be checked too. A test should show that the terms still load, that the accept button still reacts through the remaining client callback, and that JavaScript stays enabled while file access stays off.